People who already have an account have no way to sign in: the login flow is only reachable from inside the registration screen. The app should open on a screen that sends a user with an active session straight to route search. Without a session, that screen should offer email and password login plus a way to register. Login should behave the same wherever it starts.

Today `hacerLogin` is an instance method of `RegistroActivity`. It relies on the activity's `context` field, its own `getResources()`, `RegistroActivity.this`, `startActivity` and `finish()`. It shows a progress dialog and calls `ParseUser.logInInBackground`. On success it opens `BuscarRutaActivity` and finishes. On failure it shows the `dialog_cerrar_sesion` layout with the cancel button hidden. None of this can run from a new launcher activity. I could copy the body into the launcher, but then two copies of the success navigation and the error dialog would drift apart. Moving the method into a separate helper class is possible too, but it would be more churn than the problem needs.

So I'll make the method static in place and pass the caller in. It has to be an `Activity`, not a `Context`, because the success path calls `finish()`. It also takes the view the caller disabled, so the failure path can probably re-enable it. I still need to check that the rest of the body does this and that it no longer refers to anything from `RegistroActivity` itself. The existing call sites inside `RegistroActivity` must pass `this` and their own view.

One edge case: the callback may fire after the activity has started finishing, and building a `Dialog` then may fail. A test should cover three things. The launcher shows the login form when there is no current user. A successful login starts `BuscarRutaActivity` and finishes whichever activity called. A failed login shows the single-button dialog and gives back a usable button.